When scrolling the home user list, some rows show another user's stale data. A user with no last-active time keeps the "recently active" text left over from whichever user previously occupied that recycled row. The age/gender badge can also stay hidden on rows where it should show. Each row should reflect only its own user's data, whatever row it is bound to after scrolling.

The adapter extends BaseQuickAdapter, so row views are recycled and each bind has to fully overwrite whatever the previous item left behind. For tv_home_user_last_time, the text is set only when bean.getLastActiveTIme() is non-empty. With an empty value nothing is written, and the previous user's "recently active" string stays. The existing comment even says the empty case leaves the current text. I'll add an else branch that sets an empty string, and update the comment to match. I'm choosing to blank the text rather than hide the view so the layout does not shift. Hiding it would also need a matching show call in the other branch.

The same recycling issue hits tv_home_user_sex. Its text is always set from the age, but the gender branch can set the badge's visibility to GONE for genders other than 1 and 2. Nothing ever sets it back, so a reused row keeps it gone. I'll set it VISIBLE right after setting the text, and the gender check can still hide it afterward. A test should bind a user with a last-active time, then rebind the same holder with one that has none and expect empty text. It should also bind an unknown gender followed by gender 1 and expect the badge visible.